Theme and book downloads misbehave when the network is poor or the server is unhelpful. A connection that never answers can hang indefinitely. A response with no known length makes progress reporting crash with a division by zero. A failed download leaves a partial file on disk and open streams behind. Downloads should fail cleanly and report errors without leaking resources or leaving corrupt files.

Right now the download code opens an HttpURLConnection with no connect timeout, so an unreachable host can block this executor indefinitely. I'll set a connect timeout of 50000 ms right after setRequestMethod. It has to come before getResponseCode, because that call is what actually connects. In the read loop, the percentage is computed as downloadSize * 100 / contentFileSize. When the server sends no usable length, contentFileSize is probably 0 or -1. With 0 that is a long division by zero, which throws ArithmeticException mid-download. With -1 it gives a negative percentage. So I'll report 0 unless contentFileSize is positive, and keep streaming the bytes either way.

In the error branch that fills downloadResponseMap with BookID, Path and FILEURL, the output stream stays open and the half-written file stays on disk. Later it could be mistaken for a finished download. I'll close fos there, guarding against null, and delete file. The input stream needs closing on every path, so that goes in a finally with its own try/catch. I don't need to check whether the success path already closes is, because closing it twice is harmless. Tests should cover a response with no content length, a connect that times out, and a failed download, checking that the partial file is gone.